The area-of-interest painter, and code around it, refers to views, point lists and geo-references through single-letter type names whose meaning is unclear. The generic bound, the supported-object checks, the world-reference cast and the shape accessor all read this way. The same unclear names also appear in the shape-provider interface, the overview adapter, the terrain altitude helpers and the line-of-sight context code. I want all of these to use the public view, point-list and geo-reference interfaces, so the code is readable and depends on the documented API. Painting, editing and outline behaviour must stay exactly as it is.

Right now `AbstractAreaOfInterestPainter` is declared as `<T extends A>`. The abstract `isSupportedObject` takes an `A`. `getGXYPainter`, `getGXYEditor` and `setObject` all check `obj instanceof A` before calling `isSupportedObject`. When the outline is built, the world reference is cast to `com.luciad.reference.a` before it is handed to `transformation.Z`. `getShape` returns an `E`, which comes from the `ShapeProvider` interface. None of these names says what it is. From how they are used, they are the view, the geo-reference and the point-list types.

The real need is consistency across several files. `ShapeProvider.getShape` has to move to `ILcdPointList` at the same moment the painter does, or the override stops matching. `GxyViewAdapter` already pulls a shape through the overview painter and casts the model reference, so it has to follow the same naming. `TerrainAltitudeProviders` and `LosContextManager` use the same view, layered and reference types, so I am changing them together as well. That way the old names do not survive in one corner while the rest of the code moves on.

I prefer a direct type substitution to wrappers or adapters. The code only ever checks, casts and passes these objects through. It never adds behaviour on top of them, so an adapter layer would bring indirection and gain nothing. What I still need to confirm is that each old name really is the same type as its public counterpart, or a subtype of it. This matters most for `instanceof A`. If `A` was narrower than `ILcdView`, the new check lets more objects reach `isSupportedObject`. That is probably acceptable, because `isSupportedObject` still rejects anything the subclass does not handle, and `setObject` only stores the object once that check passes. Still, `setObject` casts to `T` before that check, so the unchecked cast deserves a look. I also need to check that `createOutline` returns something assignable to `ILcdPointList`. That method collects points in an `ArrayList`, and I have to confirm the type it finally returns.

Concrete subclasses must be updated alongside this. They override `isSupportedObject` and `getTransformation`, and they fix the type parameter. Any subclass that still declares `isSupportedObject(A)` would no longer implement the abstract method, so the compiler will catch it. I should search for every subclass and update each one. The same applies to callers of `ShapeProvider.getShape` and to implementations of it. I also need to look at the `GxyViewAdapter` call into the overview painter, which currently uses `aw`.

The outline logic itself stays unchanged. It uses the same `com.luciad.internal.view.D.a` call, the same transformation set up from the world reference to the model reference, and the same dropping of points that fall outside the model reference. The cast to the geo-reference type can fail if the world reference is not geographic. That was already true with the old cast, and this change does not affect it.

Tests should pin down the painter-provider contract. `getGXYPainter` and `getGXYEditor` return null for an object that is not a view and for a view the subclass rejects, and they return the painter itself for a supported view. `setObject` should leave the state alone when the view is unsupported. `getShape` should still return a point list that holds no more than the points the outline routine produces, with points outside the model reference dropped. The `GxyViewAdapter` center computation should still return false when the provider yields no shape.